Several parameter and local names in the label management adapter say something other than what they hold. The parameter of the add-subcategory method is called as if it were a method name, but it holds a subcategory name. The more-actions callback and its handler take an opaque "i" and "string" pair. The expand-change duration is named like an animation type. Anyone reading or changing this code is misled about what each value means. The names should describe their contents, with no change to behaviour. Similar renames are being made in other adapters, activities and renderers.

In LabelManageAdapter, addSubcategory takes a String called methodName. It returns early when that value is null or empty. It rejects a name already in labels[groupPosition].subcategory, inserts it at index 0, and strips the empty placeholder. The value is a child category name, not a method name, so I'll rename the parameter to name. The more-actions popup built with asCenterList hands its lambda an index and the selected text as i and string, and handleMoreAction receives them under the same names, switching on i. I'll call them position and text, both in the lambda and in the handler signature, so the when branches read as list positions: 0 is rename, and the remaining entries follow the array order of rename, delete, move up, move down.

The reason for the name animType is unclear. In onGroupViewHolderExpandChange it is a Long and is passed only to ObjectAnimator.setDuration for the arrow rotation to 0° or -90°. It is a duration, so animDuration fits. Because this is an override, renaming the parameter in Kotlin does not affect dispatch. If any caller passes it by name, though, the named argument would need updating, so I should search for that. I could also rename it at the interface declaration, but I'll leave the superclass alone for now and only check that overriding with a different parameter name raises no more than a warning.

The `text` parameter of handleMoreAction appears unused in the branches I'm touching. I'll keep it anyway instead of dropping it, so the signature still matches what the lambda passes and the scope stays limited to renaming. Each new name must not shadow a class member that a branch uses. `name` and `position` are probably safe here, but I'll check the rest of the adapter for fields with those names.

None of this changes behaviour. The duplicate check, the insertion order, the placeholder removal and the rotation angles all stay exactly as they are. A test should therefore pin that down. Adding an existing name to a group is rejected. A new name lands at index 0 and empty placeholders disappear. The more-actions positions still map to the same actions. The arrow ends at 0° when expanded and -90° when collapsed.